The Earth-and-atmosphere rendering in the Venus space station sky provider uses opaque local names such as f6, f7, f10, f11, f12, f and size. A reader cannot tell what each value controls: the Earth quad's half-size, its rotation angle, the colour channels, the atmosphere radius, or the factor applied to the atmosphere colour. This makes the sky code hard to read and tune. The locals should be renamed to say what they mean. The rendered result must stay exactly the same, because this is a readability cleanup and not a visual change.

In this method, a float of 14.0 is used as the half-extent of the textured Earth quad drawn at y = -100. Another float is computed from a world-info field minus the player's field_70161_v minus 20000, scaled by 0.01, and passed to glRotatef around the X axis, so it is the Earth's tilt angle. Three floats, all 1.0, feed glColor4f as red, green and blue. Further down, a float of 11.0 plus 2 becomes the size argument to renderAtmo. A float of 0.59 multiplies each component of the atmosphere colour Vector3, and it is confusingly called "size" even though it scales colour, not geometry.

The problem is only naming. The values and the order of GL calls are fine. I'll rename them to earthSize, earthAngle, red, green, blue, atmosphereSize and colorScale. Renaming "size" to colorScale matters most, because that name currently misleads anyone who might adjust it expecting a size change. I'll keep angle and planetRotation as they are, since their names already describe them. I also won't fold the constant 1.0 colours into literals or collapse atmosphereSize+2 into 13. Either would be a small behaviour-neutral simplification, but it would hide intent and go beyond a rename.

SkyProviderMars is getting the same treatment. Its sky colour locals become skyRed, skyGreen and skyBlue, the sun quad size becomes sunQuadSize, and the horizon-offset double becomes heightAboveHorizon. That keeps the sky providers consistent. Other sky providers probably share this pattern and may deserve the same pass later, but that needs a separate look.

There are no edge cases beyond making sure every use is renamed. A missed use would either fail to compile or, worse, bind to a different variable of the same name. I'll check that nothing else in this method uses f or size. For verification, no functional test changes. The renamed values must stay identical: 14.0, 11.0 and 0.59, the same rotation expression, and the same vertex coordinates and UVs. Comparing screenshots of the station sky before and after should show identical output.